On a fresh install, with no saved "Tcalls" value, the calls-time setting in OtherSettingActivity shows 10 while its seek bar sits at a position below its minimum. The text and the slider disagree. The default should be a value the seek bar can show, so both match from the start.

The activity reads "Tcalls" from the user's shared preferences, falling back to "10". The calls seek bar works with an offset of 15: progress 0 stands for 15. With the fallback at 10, the text view shows 10 but the bar gets progress -5. That progress cannot really be shown, so the user sees a mismatch until they move the slider. I could clamp the progress where the bar is set, or lower the offset. Lowering the offset would change the meaning of every stored value. Clamping would leave the text saying 10 while the bar shows 15. The simplest consistent fix is to make the default "15", the offset itself. Then the text reads 15 and the bar sits at progress 0.

Users who already have a "Tcalls" saved are not affected, because the default applies only when the key is missing. I should probably check whether anything else reads "Tcalls" with its own "10" fallback, for example code that sends the value to the panel. A test should start the activity with empty preferences and assert that the calls text shows 15 and the seek bar progress is 0.